The music manager's calls don't make clear whether they touch short sound effects or music tracks, or whether a pause applies to one track or to all of them. The pause-menu music toggle should use clearer calls and behave exactly as it does now.

When tapped, PauseMusicButton tracks the click and dispatches it. It plays buttonclick.wav through playSound, then XOR-flips scene.musicButton, where 0 means music on. When the flag becomes 1, it calls setMusicEnabled(false) and then the no-argument pauseMusic(). The manager is getting a consistent vocabulary. Short clips become "effects", so the click goes through playEffect, just as the menu, scores, help and sound buttons do. pauseMusic becomes a call that takes a track name, which MainMenuButton and MainMenuPlayButton now use where they called stopMusic(name). That means this bare call has to become pauseAllMusic, or the toggle would no longer silence every track. I'd rather not overload pauseMusic with and without an argument, because it blurs one track versus all tracks.

The branch that turns music back on still needs a look, so its resume call matches the new names. A test should check that turning music off from the pause menu disables music and pauses every playing track. It should also check that the click effect still plays before the flag flips.